The view binding classes do not compile, or they point at the wrong place. They look up every view id through R.IdResources, for example in EditAccountFragment_ViewBinding and several activity bindings. The standard Android R class exposes view ids through R.id, so the edit account screen and the other screens cannot bind their widgets. Every binding should resolve its views through the normal generated id class. Each field should keep its current id, and names that differ should be kept as they are, such as editConfirm using editConfirmPass and btnMin using btnMinus.

Right now EditAccountFragment_ViewBinding calls Utils.findRequiredViewAsType for each field, from toolbar through progressSubmit. Each call passes the source view, an id taken from R.IdResources, the quoted field description, and the expected widget class. The id container R.IdResources is unusual. The place Android puts layout ids is R.id, and every ViewBinding class I need to touch uses the same R.IdResources form. So the problem is the qualifier and not any single id. I can't be sure whether R.IdResources resolves at all in this build, so that still needs a look. Either way, pointing at R.id puts these lookups on the id class Android generates for layout ids.

The fix is to change only the qualifier in every lookup and leave everything else as it is. The alternative would be adding an IdResources alias or nested class that forwards to R.id. That would keep the unusual name alive and hide the real resource class, so I won't do it. I also won't touch the field descriptions or widget types. The comments state that a missing id or a wrong type throws at bind time, and that the quoted name in the message is the field name, not the id. Keeping those strings exactly as they are keeps the error messages the same.

The edge cases are the fields whose names don't match their ids. Here editConfirm binds from editConfirmPass. In AddNewRoomActivity_ViewBinding and TableReservasiFormActivity_ViewBinding, btnMin binds from btnMinus, and in AddNewRoomActivity_ViewBinding btnMinPax binds from btnMinusPax. In TableReservasiFormActivity_ViewBinding, etDate binds from input_date. In MerchantKTPActivity_ViewBinding, txtKTPNo binds from inputKTPNo and btnSave binds from btn_save. In each case I swap the qualifier and keep the id name, because renaming either side would break the pairing. Other binding classes probably use the same pattern and need the same edit. I'll search the project for R.IdResources and make sure nothing is left once I'm done.

For testing, the first check is that the project compiles with every binding using R.id. After that, a test should inflate the edit account layout and construct the binding against it. It should check that toolbar, imgProfile, the password fields, editConfirm, btnSave and both progress bars are non-null and have the expected types. Similar tests for the room, reservation and merchant KTP screens would confirm that the mismatched pairs such as btnMin to btnMinus still resolve.